The notification details fragment, like several sibling fragments, uses terse, unclear names for its lifecycle overrides and for getting the host activity and popping the back stack (P0, Z0, Q(), i0().c1()). That makes it hard to read, review and maintain. These should read as the standard fragment calls they are, with unchanged behaviour: same back-navigation in portrait and landscape, and the same shared view model setup.

Today navigateBack checks Q() for null. In landscape it calls viewModel.selectAlert(null). Otherwise it calls Q().i0().c1(), which from context pops the back stack. P0 builds the NotificationsViewModel from getActivity() and binds it, and Z0 inflates the data binding and returns its root. So the class already calls getActivity() right next to Q(). I read these as the activity-created and create-view callbacks, and navigateBack as a null-guarded popBackStack. I'll rename them to onActivityCreated, onCreateView, getActivity() and getSupportFragmentManager().popBackStack(), and update the Javadoc and inline comment that mention Q().

The catch is that these are overrides. If the framework or NotificationsHiltFragment still dispatches through the short names, the renamed methods would silently never run. The binding would then be null and no view model would be set. So the base class and the other fragments (news article, objectives, the ValneVia filters) need to move together, and the base probably needs a look. Some comments still mention Z0 and P0, which I can tidy later. A test should check three things. First, onCreateView and then onActivityCreated run in order and the binding gets the shared view model. Second, navigateBack pops the back stack in portrait and clears the selection in landscape. Third, it does nothing once the fragment is detached and getActivity() is null.